In the interstitial test, the load-error case passes the bare number -2 as the error code to onReceivedError. Readers cannot tell what failure it stands for. The test should say plainly which WebView error it simulates, so its intent is obvious and it stays readable.

The test loadErrorLeavesTheAdNotReadyAndBadInputIsRefused prepares the interstitial with ORIENTATION_ANY. It then calls ad.onReceivedError on the ad's WebView with the literal -2, the description "offline" and a failing URL. After that it expects displayAd() to return false and the events list to contain only "error". The literal -2 is the value Android assigns to WebViewClient.ERROR_HOST_LOOKUP, which fits an "offline" failure. As a bare number, though, it reads as arbitrary.

I will use the framework constant so the failure being simulated is named in the call. That means importing android.webkit.WebViewClient. The value passed stays the same, so the ad's behaviour and the test's assertions do not change. A test-local constant would also work, but it would duplicate a name the platform already provides. Nothing else in the test needs to change. The assertions on displayAd and the "error" event keep pinning down that a host-lookup failure leaves the ad not ready.